The static method on Users that loads a logged-in user's details from the server's login reply is spelled parseObjJosnEnter, with "Json" misspelled. Every caller, in the activities, the background service and the tests, has to repeat the typo. The method should be spelled correctly so the name is searchable and readable, and login behaviour should stay exactly the same.

Users.parseObjJosnEnter takes the JSONObject returned by UsersDao.queryRegisterEnter, reads its "user" object and fills in the Users instance held in TorneniaSession. The only problem is the transposed letters in its name. I'm renaming it to parseObjJsonEnter and leaving the body alone. I won't add a deprecated alias under the old name. Every caller belongs to this project, so a clean rename is simpler than carrying two names.

The call sites are the flagjson == 2 branches in HttpService and MainActivity, the flag == 2 branch in RegisterEnterActivity, and the tests: DataTest, AppsTest, and in DownloadsTest both the login helper and the re-login after the balance top-up in the purchase test. Some further files probably also call it, so I'll search the whole tree for "Josn" to catch anything left over, including comments. No new test is needed. The existing tests already call the method and check the session user's email and balance, and the purchase flow after re-login. Once they compile and pass against the new name, the behaviour is shown to be unchanged.